Repeated click sounds and toggling background music slowly leak resources. Each click leaves a raw-resource file descriptor open, a click player that fails to play is never freed, and the old BGM player is only reset before being dropped. The goal is for these sounds to free what they use, so long sessions keep working.

In GkSoundUtil's click-sound routine I open R.raw.click_back with openRawResourceFd and hand the descriptor to setDataSource, but nothing ever closes it. If prepare or start throws, the catch only logs, so the player's native resources stay around too. In the BGM toggle I call stop and then reset on bgmPlayer before setting it to null. Reset keeps the native player alive, so each toggle leaves one behind.

I'll wrap the descriptor in use so it closes right after setDataSource. MediaPlayer should keep its own copy of the descriptor, but I still need to check that prepare works after the close. On SDK below 24 the branch sets no data source, and the descriptor still closes. The catch will release the player. For BGM, release replaces reset because the object is discarded straight after, so reset buys nothing. A test should fire many clicks and toggle BGM repeatedly, then check that playback still works and the descriptor count stays flat.